Blank checks on strings are written as calls to a free-standing isNotKpBlank(value) helper across the appointment scheduling and rescheduling code. This reads awkwardly next to Kotlin's own isNotBlank style. Callers should use an extension-call form like url.isNotKpBlank() instead, consistently everywhere, with no change in behaviour.

In ScheduleAppointmentWebViewUseCaseImpl, both isNavigationAllowedAppointmentListScreenOrDashboard and isNavigationAllowedToMedicalEmergencyOrAppointmentListScreen guard on isNotKpBlank(url). Only after that guard do they consult webURLInterceptRule(url), for isCloseWebViewRule or matchesNativeRouteDestination(navigateToKey). Otherwise they return false. The change is purely a call-site change to the receiver form url.isNotKpBlank(). The same switch goes into RescheduleAppointmentViewModel.paramsFromIntentIsNotEmpty and into ReScheduleAppointmentUseCaseImpl. That keeps the codebase consistent rather than mixing both styles.

The key edge case is the nullable receiver. url is String?, so the extension has to be declared on String? and return false for null, just as the old helper did. Smart-casting url to non-null after the check also has to keep working, which probably needs a contract on the extension. I still need to check where the old helper is defined and whether anything else calls it. Tests should pin that null, empty and whitespace-only URLs still return false without touching the intercept rules.